The portrait-video test currently reaches the video grid by opening the main screen, finding the 资讯 (news) page, walking its magic indicator's views for a "视频" tab, tapping it and polling until a VideoFindFragment has rows. That route is long and brittle, and it probably no longer matches where the find grid lives in navigation. The test should open the video screen directly, take its find grid, tap the first video and still check that the portrait page leaves loading in the same order as before.

Right now portraitPageLeavesLoading opens R.id.mainfragment, creates a ProjectFragment page, and uses a recursive views helper to search the magicIndicator for a TextView whose text is "视频". It calls idleUntil twice: once for the tab to show up, after which it taps that tab, and once for a VideoFindFragment in the news child fragment manager to get an attached view and a non-empty ircRadio. Every step depends on how the news pager is laid out and in what order it loads. The find grid probably now sits under the video destination, so this detour through 资讯 is the wrong way in.

I plan to open R.id.videoFragment with ScreenHost.open and pick the first VideoFindFragment from host.screen.childFragmentManager. Then I assert that rows on its ircRadio is above zero, with no polling. I am counting on ScreenHost.open leaving the screen idle with its child fragments attached and the grid already filled. That needs checking. If it doesn't hold, first() will throw or the row assertion will fail, and I would put back an idleUntil around it. Finding the fragment directly is better than walking the tab indicator, because the test should care about the video flow and not about the news tab UI.

After this, the ProjectFragment import is no longer used and has to go. The doc comment should say "the find grid" and not 资讯's 视频 grid. The rest of the test stays as it is: it taps child 0, expects the destination "videoPortraitDetailsFragment", and checks that the portrait page leaves loading, with the tapped video first and the others after it.